The sub-screen tests leave some behaviour unpinned. Nothing checks that the details pane's HTML description begins with its dark (#222222) text styling. Nothing covers tapping the full-class picture of a course that is not bought, which should play that course's preview. Leftover in-app purchase state can also carry over between tests and make results depend on run order. Each test should start clean and these behaviours should be covered.

Setup already sets the application context and clears owned items on IabHelper. It does not reset LVATabUtilities.inAppPurchases, which is a static. A test that fills it can leak products into the next test, so whether something shows as for sale depends on run order. I reset it to an empty LVAInAppPurchase array in setUp. The other test classes share the same statics, so they probably need the same reset line next to their clearOwned call. A shared helper could do this, but one explicit line in each setUp is easier to read and matches how clearOwned is handled today.

For the details screen, the test already checks that the description WebView's last loaded data contains "Power from the hips." I also assert that the data starts with the span carrying color #222222, so the wrapping style can't quietly drop away. A new test sets the pager to tab 3 and idles the main looper. It then clicks thumbnailRelativeLayout in that fragment's view and calls assertPlays with the full_class_preview.mp4 address and "0", presumably a start offset. This pins down that an unowned course opens its preview and not the full video. Tapping the thumbnail and not a button probably goes through a separate click handler, which is why it needs a test of its own.